When the top-up amount reply succeeds, the receiver builds the Intent that opens the confirmation screen under the name `intent1`. That name sits right beside the `intent` parameter of `onReceive`, so it is easy to misread or use the wrong one. The variable should get a name that says what it is for, and behaviour must not change.

In TopUpReplyReceiver, `balanceStatus` is checked against "0". When it matches, the code builds an Intent aimed at ConfirmTopUpActivity and cleans up the mobile number. That means stripping non-digits and dropping a leading "00". It then works out the operator index `i`, puts the mobile, country, operator and service extras on the Intent, and starts it with request code 12322. The local Intent is called `intent1` while the broadcast's own Intent is `intent`, and the following `else if` branch reads `intent.getAction()`. One stray keystroke could swap them and still compile, so I want a name that says what the object is: `confirmIntent`.

This is a rename only. The extra keys stay exactly as they are, including the unclear "opeartor_index" spelling. ConfirmTopUpActivity probably reads that key, so fixing the spelling here alone would break the handoff. Correcting it would need a coordinated change in both places, and that is out of scope. The request code and the extra values stay the same. No test needs to change, but a check that the confirmation screen still receives all four extras would pin the behaviour down.